The sniffer host bridge no longer lines up with the host classes it depends on. PushManager now lives in the push service package, QQMarketManager hands out the market part's interface under a different method name, and the account lookup should go through the browser's account manager rather than the provider call with a timeout. The bridge should build against the current host API and keep working as before: same market lookup, same push handling, same sid and QQ-login data on transport requests.

Today the bridge imports PushManager from the push manager package and fetches the market interface with getQQMarketInterface(). Those references have to follow the classes. QQMarketManager now exposes getMarketInterface(), which returns null until the market part registers itself. The static getMarketInterface() in the bridge already handles that: it only caches a non-null result and swallows exceptions. A null answer leaves the cached field null, so the next call asks again. That retry is what I want, since the market part may register later.

For the account, the transport-request path calls AccountInfoProvider.getInstance().getAccountInfo(50000). The timeout only means something to a caller in another process, and this bridge runs in the host, so I'll ask AccountManager.getInstance().getAccountInfo() directly. I still need to confirm that AccountManager is imported here and that getAccountInfo() returns the account type used by getSid(), isLogined() and isQQAccount(). That matters because FeedsDataStore is moving off that same method name. I also need to check whether it can return null when nobody is signed in. The provider promised a non-null empty account, and the code right after reads getSid() and isLogined() with no null check. Other callers of the old package path and the old market method probably need updating too.

A test should pin down three things. First, with a signed-in QQ account and eMode 1, the request carries the sid, and the login-specific data is filled only when isLogined() and isQQAccount() both hold. Second, the bridge returns null before the market part registers. Third, it picks the interface up once the part has registered.